The request code that MainActivity uses when it launches the package installer for the downloaded WhatsApp APK is named as though it were for picking a contact. Nothing in this screen picks contacts, so the name misleads anyone reading the install flow or the result handling. It should say what the request actually is, and behaviour should stay unchanged.

Today MainActivity defines PICK_CONTACT_REQUEST = 1. The install method builds an ACTION-style intent pointing at download/WhatsApp.apk with the package-archive MIME type and starts it with startActivityForResult using that code. onActivityResult then checks the same constant, resets buttonStatus to 0, sets adLauncherSecondTimeChecker to true and restores the check button text. The name looks like a leftover from sample code, and it suggests a contacts flow that does not exist. I'll rename it to INSTALL_REQUEST and keep the value 1, so the request code the installer returns still matches.

This is a pure rename. The only uses I know of are the declaration, the startActivityForResult call and the comparison in onActivityResult, and all three change together. Because the field is package-private static, I still need to search the project to confirm nothing else refers to the old name. No logic changes, so a test only needs to confirm that finishing the installer still resets the button to the check state.